Deleting an entry from the kilometre log sometimes does nothing: the row stays, and the previous row is not blanked back into the pending state. The lookup of a log entry by its previous and current readings can also come back empty for readings that clearly exist. Readings must match the stored values whether or not they are whole numbers. Loading motorcycles with their average mileage also leaves database cursors open, which triggers leak warnings.

The lookup, delete and reset code builds its WHERE clauses by concatenating prev_kms and curr_kms straight into the SQL text. The lookup uses them to find an id. The delete filters on moto_id, id and prev_kms. The update blanks the row whose current_kms equals prev_kms. If a reading reaches these methods as a whole-number type, the literal comes out as "1500". The kms_log columns probably hold values written as doubles, like "1500.0". Depending on the column affinity, that comparison can fail, so no rows match and nothing is deleted or reset. I will cast each reading to double before concatenating, so the literal always has the same form as the stored value. Switching to bound arguments would be cleaner, but rawQuery and update would then bind strings, and the stored form would still need a look. The cast is the smallest fix that keeps the literal aligned with how the values are written. Callers in other files may also need to pass readings consistently. That is worth checking.

Separately, the two average-mileage loops open cursor1 for each motorcycle and never close it. I will close it after its inner loop, before setAverageMileage, in both places, so every path through the loop releases it. Tests should cover three things. Deleting the latest entry with whole-number readings removes it. The prior row's readings come back blanked. The lookup returns the expected id for whole-number readings.